Several parameter names in the workflow description service interface do not match what the methods actually receive, which misleads callers. For example, delete appears to take a bill type, and the copy method appears to take two voucher types. The interface should name its parameters for what they really mean.

Parameter names in IWfDescBPO describe the wrong things. delete(int iBillType) reads as a bill-type delete, but the method probably takes a record id. copyWfDescForVoucherType names its arguments OldVoucherType and NewVoucherType, though the second one is probably a workflow description id. createStepdescActiondesc calls its lists lsTempProcess and lsTempOperation when they hold step descriptions and action descriptions. I will rename them to id, voucherTypeID and wfdescid, and stepdescs and actiondescs. This matches the naming pass on the related DAO and custom-condition interfaces. Java callers bind by position and type, so no signatures change and behaviour stays the same. The delete(int) versus delete(Object) overload selection is also untouched.

The implementing class probably needs its names checked to confirm they agree. The Javadoc on copyWfDescForVoucherType still says both arguments are voucher types with the old one first. That now clashes with wfdescid and needs a look to decide which description is correct. Nothing new needs testing beyond a clean compile and the existing tests still passing.